The text draw-style span file won't compile. Its imports for StrokeCap, StrokeJoin, asAndroidPathEffect, DrawStyle, Fill and Stroke use truncated package paths that don't exist. They need to point at the real Compose UI graphics packages so the span builds and can apply fill or stroke styles to text again.

The span applies a Fill or Stroke DrawStyle to text through Android's TextPaint. The types it depends on are currently imported as graphics.StrokeCap, graphics.StrokeJoin, graphics.asAndroidPathEffect and drawscope.DrawStyle, Fill and Stroke. No packages by those names exist, so nothing resolves and the file fails to compile. These types live under androidx.compose.ui.graphics, and the draw-scope ones under its drawscope subpackage, so the fix is to spell out the fully qualified paths.

I'm not adding typealiases or local copies of these types, because the span has to receive the same Stroke and Fill instances that Compose callers pass in. The body should need no change once the names resolve. Other files probably have the same truncated imports, so I'll search the project for imports beginning with "graphics." or "drawscope.". The main test is that the module compiles. A small check that a Stroke style sets the paint to stroke mode with the expected width, cap and join would also help.